The bucket-name ordering rules in the album utilities are copied into several inline comparators. The grouped image list and the image sort by name both put "Camera" first, then images without a bucket name, then the rest by locale collation. The album sort by stored key and the folder sort by name also put empty names first. These copies already differ slightly in how they are written, and a fix to one can easily miss the others. I want these rules defined once and shared, with the resulting order exactly as it is today on every screen.

Today the same comparison logic appears four times. In the grouping path and in `sortImages` with `sortType == 1`, identical lambdas check whether either side's bucket name is "Camera". If b is Camera, they return 0 when a is also Camera and 1 otherwise. If only a is Camera, they return -1. After that, when either name is empty, they return `Boolean.compare(!isEmpty(a), !isEmpty(b))`, which puts empty names first. Otherwise they defer to a `Collator` for the default locale. The album sort for `albumSortType == 4` uses the same empty-name rule but compares with `compareToIgnoreCase`. The folder sort for `folderSortType == 1` has the same rule with the condition inverted: it calls its collator when both names are non-empty and falls back to the Boolean comparison otherwise.

Nothing is broken at the moment. The problem is the duplication. Each copy restates the empty-name rule. The folder sort writes it in the opposite direction, so a reader has to work out that it is equivalent. A future change, for example to how null names or the Camera bucket are treated, would have to be made in four places.

The rules fall into two layers. The inner one is "empty names first, otherwise use some name comparison", and all four sites share it. The outer one is "Camera before everything", and only the two image sorts use it. I'll write a small static helper that takes two strings and a `Comparator<? super String>`. That signature accepts both a `Collator` (which is a `Comparator<Object>`) and `String::compareToIgnoreCase`, so the case-insensitive album sort needs no separate variant. A second helper, over two `ImageEntity` values and a collator, applies the Camera rule and then delegates to the first. I'm keeping the collator as a parameter rather than building it inside the helper. The folder sort picks English or the app locale based on `AppPrefs`, while the image sorts use `Locale.getDefault()`, and those choices should stay where they are. Making the collator a shared static field would also freeze the locale and could raise thread-safety questions, so I'm avoiding that. `java.util.Comparator` needs importing.

I need to confirm the results are identical at every call site. `TextUtils.isEmpty` treats null as empty, so null names still sort with empty ones. The folder sort's inverted condition does the same thing: both names non-empty means collator, otherwise the Boolean comparison. A Camera name is never empty, so checking Camera before emptiness keeps Camera ahead of empty names, as it does now. Two Camera entries still compare as 0. The preceding sort by bucket id in the grouping path, and the stable ordering comments around the type-4 album sort, depend only on the comparators returning the same values, and they will.

I don't expect other code to need changes, since the helpers are private and the call signatures of the public sort methods stay the same. The doc comments on the helpers should state the order plainly: Camera, then unnamed, then by the given comparison.

A test should pin the current order so the refactor is verifiably neutral. `sortImages` with type 1 on a list containing "Camera", null, "", and mixed names such as "beta", "Alpha" and "alpha" should yield Camera, the empty ones, then collator order. The folder sort with type 1 should put empty names before named ones. The album sort with type 4 should show case-insensitive name order preserved among equal stored keys.